The per-character int array on MenuState is named `flags`, but it does not hold flags. It holds item counts. Slot 5 is extra lives, slot 6 is level, and slots from 7 on are purchasable allies, priced by itemCosts and capped by itemLimits. The name misleads anyone reading the shop, mission or stage code. Rename it so it says what it stores, with no change in behaviour.

Today `MenuState.flags` is sized to `GameState.itemCodes.length`. SelectScreen uses it as a purchase ledger: it increments and decrements entries, checks them against `itemLimits`, and multiplies them by `itemCosts`. MissionStart writes level into index 6 and extra lives into index 5. In Stage, the loop from index 7 spawns that many allies of each kind, `scene-create-player` reads index 6 as the super level, and `applyPickups` receives the whole array. Nothing here is boolean, so the name misleads. Since it parallels the item tables, I'll call it `items`.

This is a pure rename of the field. I keep every index, bound and comparison exactly as it is, including the loops that start at 7 and the `<= 0` skip in Stage. I considered adding named constants for indices 5 and 6, but that is a separate cleanup and would widen the change. Every reader has to change together or the build breaks: Stage, MenuState, MissionStart, ScriptScene, BattleStatusView and SelectScreen. I still need to check for any other reference, such as save code or the parameter name on `applyPickups`. The compiler is the main guard here. A test should confirm that buying and removing items, coin totals, ally counts and level carry-over all behave as before.